The story maker keeps the downloaded GIF overlay in a field named `trimmedSongFileRef`, which suggests a trimmed audio file. Anyone reading the save command or the tests is misled about what the field holds. Rename it to describe the overlay file so the code reads truthfully, with no change in behaviour.

On `StoryMakerActivity`, `trimmedSongFileRef` holds the local copy of a downloaded effect GIF. `GifDownloadClickListener` points it at the file in the effect directory. The download path assigns it once the file is stored. `ResetBackgroundClickListener` clears it to null. The save path checks it for null to choose the three-input FFmpeg command, where it is input 2, drawn over the scaled still image. Nothing about a song goes through it; the song comes from `songPath`. The name is just wrong, and it makes the overlay logic hard to follow.

I'm renaming it to `gifOverlayFile` and not adding a comment, because the name is what every reader sees. It is a public field, so every access site has to change: the activity, both click listeners, and `OnlineStickerGifTest`, which reads it directly. The test should keep pinning down the same things. Cancel leaves the field null. Download sets it to `snow.gif` with the stub's length. Any other references in the project still need a search.